On Home, scrolling down to load more videos shows a loading row at the bottom of the list. If that request fails, if there is no network, or if the server sends back no records, the row never goes away. Scrolling then never asks the server again. Any of these outcomes should clear the row and let a later scroll try again. Also, a thumbnail that fails partway through saving should not leave a broken file on disk.

The load-more path in Home appends a null placeholder to videoModelList so the adapter draws a loading row, then calls loadVideoImages. Today that method does nothing when there is no network. The Volley error listener only logs. In the success handler, the code calls syncarray.length() directly on the result of optJSONArray("records"), which is null when the key is missing, so that case throws. Only the non-empty branch is ever cleaned up. In every other path the null stays in the list, and the adapter's loading flag is probably never reset, so scrolling can't trigger another load.

I'll write one helper that finds the null with indexOf, removes it, calls notifyItemRemoved, and always calls adapter.setLoaded(), even when no placeholder is left. I'll call it from the offline branch, the error listener, and a combined "records null or empty" branch, which also gets rid of the null dereference. Looking up the null by index works better than assuming it is the last item. The leftover null check inside the else branch becomes redundant, but it does no harm.

For saveImage, I'll use try-with-resources so the stream closes even when compress throws. I'll also delete the file on failure, so a half-written PNG doesn't get mistaken for a cached thumbnail and is fetched again instead. Splash has the same saveImage and should get the same fix. A test should stop the server, scroll, and confirm the list has no null. Then it should serve an empty records array, scroll again, and check that the total count updates and the loading row is gone.